The contact export step does not build because it reads contact name, phone number, photo URI and timestamp as plain fields on the contact entity, which does not expose them that way. Exporting contacts to a vCard file needs to work again, with the same output.

The export loop writes one vCard per ContactEntity. It takes FN, TEL, PHOTO and REV straight from next.contactName, next.phoneNumber, next.photoUri and next.timestamp. ContactEntity is a Kotlin data class, so Java sees its properties only through getters, not as public fields. contactName is now a computed alias of the Room column name, with no backing field at all. Field access cannot compile against it.

One option the entity code suggests is marking the properties @JvmField, as FileEntity does. That cannot work for contactName, which is a computed getter, and it would widen the entity only for this caller. So I read all four through getContactName(), getPhoneNumber(), getPhotoUri() and getTimestamp(). I still need to confirm that the last three keep those names on ContactEntity.

The format stays the same. PHOTO is written only when the URI is non-null and non-empty, and each card ends with a blank line. A test should export one contact with a photo and one without. It should check that FN carries the stored name, that the photo-less card has no PHOTO line, and that REV holds the timestamp.